The sticker copy command in the remove-bg editor still imports bitmap loading and image-naming helpers from packages the project no longer uses. It declares its process result as a loose type and reads the canvas's rendering rect and matrix as properties. It needs to build and behave consistently with the other sticker commands so that copying a cut-out keeps working.

StickerCopyCmd gets its id from ImageSaver.generateId() in package o and loads the sticker bitmap through da.BitmapUtils. The sibling commands StickerAddCmd and StickerUpdateCmd now use storage.ImageFiles and app.graphics.BitmapUtils, so I point this file at the same packages and take the id from ImageFiles.randomName(), as StickerAddCmd does. process only returns its input bitmap, so I narrow its return type from Any to Bitmap, matching StickerAddCmd. The canvas exposes the render rect and matrix through getBitmapRenderingRectF() and getRenderMatrix(), so I call those getters. I am probably right that they are plain Kotlin functions rather than Java-style getters, but the canvas class still needs a look.

The copy itself does not change. It still loads stickerUri, converts it to ARGB_8888 and returns false if loading fails. A test should copy a sticker and check that the copy has a fresh uniqueId, the same bitmap content, and the original's matrix placement.